The sharing helper class ShareUtils is hard to read. Its availability checks for WeChat and Weibo are misspelled ("Avilible"), and one of them is public, so the typo spreads to every caller. The Weibo share method has a parameter called mThumbData that sits next to thumbData, and the two names are easy to confuse. The network callbacks use throwaway names like o and str. Names in this class should be spelled correctly and say what each value is, so the code is easier to maintain. Sharing behaviour must not change.

Today ShareUtils exposes a public static isWeixinAvilible(IWXAPI). It returns true only when WeChat is installed and getWXAppSupportAPI() is at least Build.MIN_SDK_INT. There is also a private isWeiboAvilible that checks both installation and API support. Both are spelled wrong. The WeChat and Weibo share paths call them before showing the "no weixin" or "no weibo" toast. I want to fix the spelling to "Available" in the definitions and at both call sites. The boolean logic stays exactly as it is.

The shareToWeibo parameters are the most misleading part. The method takes mThumbData and thumbData side by side. The "m" prefix looks like a member-field convention on a local parameter. The existing comment also explains that mThumbData only chooses the branch, while thumbData is the file that actually gets decoded. When mThumbData is null, the bundled ic_weixin_share drawable is used. Renaming the parameter to thumbUrl makes the two arguments clearly different, and I will update the @param tag and the inline comment to match. I am keeping the parameter position and type, and I am not reworking which argument drives the branch. Any change to that logic would alter behaviour for callers, and this is meant to be a naming pass only. Whether the caller really passes a URL in that slot still needs a look. If it doesn't, a different name might fit better.

In the mail-share helper, conString is only an alias for text, so I will pass text straight to Html.fromHtml. The HTML parsing and the title-less chooser behave the same as before.

In the anonymous RequestObserver inside the enterprise-WeChat flow, I will rename onNext's first argument from o to response. I will also rename onHttpError's second argument from str to errorData, which matches the label the log line already prints. These are parameter names of overridden methods, so overriding is unaffected. The super.onHttpError call and the JsonUtils round-trip into ShareCodeModel just take the new names. The one visible effect is the log text, where "o=" becomes "response=". Anyone grepping logs for the old label should know about this, but nothing parses it as far as I can tell.

The main risk is that isWeixinAvailable is public. Any other class that calls the old misspelled name will stop compiling. I need to search the project for isWeixinAvilible and update any callers. I am choosing not to keep a deprecated alias, because leaving the typo in the API would defeat the purpose. The Weibo check is private, so only this file is affected there. Renaming shareToWeibo's parameter doesn't affect callers in Java, since arguments are positional.

I don't expect any behavioural difference, so tests should confirm equivalence rather than new features. The WeChat availability check should return false when the app isn't installed, and also when the support level is below MIN_SDK_INT. It should return true only when both conditions pass. shareToWeibo should still use the bundled drawable when the thumbUrl argument is null and attempt to decode thumbData otherwise. The enterprise-WeChat flow should still show share_failure when the model is null or its data is empty, and on HTTP errors.